The shoe class is hard to read and maintain because the types it uses have meaningless names made of an underscore and a number, for the playing card, the loading-progress dialog and the image library. Its public deck field is also ambiguously named "decks", which reads like a collection rather than a count. I want these types and the field to have descriptive names across the project, so the code documents itself. Dealing, shuffling, penetration and cut-card behaviour must stay exactly the same.

Right now the shoe keeps a back card and a 52-slot array of cards typed as `_15`. It reports loading progress through a dialog typed as `_1` and fetches pictures from an image library typed as `_8`. None of these names tells a reader what the object is. Take `cards[index++] = new _15(10)`: you only learn it is a card valued 10 from the image key beside it. The public int `decks` holds the number of decks in the shoe and drives every size check. Its name suggests a list of decks, which clashes with the real per-slot `counts` array and with `CARD_COUNT`.

The fix is a straight rename, with no new logic. `_15` becomes `Card`, `_1` becomes `InfoDialog`, `_8` becomes `ImageLibrary`, and the field becomes `deckCount`. Java has no type aliases, so I can't keep the old names as thin wrappers without extra classes that would only add indirection. A getter in front of the old public field would leave the misleading name in place. So I rename the field outright and update its users. I keep the `setDecks(int decks)` parameter name, since the call reads naturally. Writing `this.deckCount = decks` then makes it plain which side is the field.

Every use of the field keeps its arithmetic and changes only the name. `getPenetration` still returns `(cardsDealt * 100) / (deckCount * CARD_COUNT)`, so a zero deck count still divides by zero, as the comment warns. That limit stays the caller's job. `setPenetration` still computes `cutCard` as `(deckCount * CARD_COUNT * percent) / 100`. `getCard` still deals only while `cardsDealt < deckCount * CARD_COUNT`. It still retries a random slot until `counts[rand] < deckCount`, so no slot goes above the deck count. Once the shoe is exhausted it still hands back a card without counting it. The comments that named `decks` need the new name too, or they will point at a field that no longer exists.

The rename crosses file boundaries, and that is where the risk sits. The card type must offer the fields the shoe and the table code read, the `pic` image especially. The table class also stores its chip and notice images in holders that I'm switching to `Card` with a no-argument constructor, reading `pic` instead of `image`. So `Card` probably needs a default constructor as well as the int one. The dialog class needs `show`, `increment` and `hide` callable as the shoe uses them. The table code's `Util`, `TablePanel` and `NagWindow` move to clearer names at the same time. Anything that reads `shoe.decks` directly will stop compiling and must switch to `deckCount`. The status panel that takes the shoe in `update` probably reads it and still needs a look.

The compiler is the main safety net. Any reference I miss under the old names fails the build rather than misbehaving at run time. Reflection or string-based lookups would not be caught that way. I should search for the old names as text too, including the image keys, which are unchanged.

A test should pin the behaviour the comments promise, under the new names. Six decks with 156 cards dealt should give a penetration of 50. Six decks at 75 percent should give a cut card of 234. Dealing a full shoe should never push any `counts` entry above `deckCount`, and it should return exactly `deckCount * CARD_COUNT` counted cards before the exhausted branch takes over. The cards built in the constructor should keep their values in the same slot order, clubs through spades, 2 to ace.